The activity navigator can only start screens and finish the current one. A screen cannot open another activity and get back what the user picked or whether the flow succeeded. Screens need to start a route for a result and receive that result, typed, where they listen for it.

Today the navigation interface exposes navigateTo, commit and finish, and the implementation starts queued routes with startActivity. Nothing starts an activity for a result, and nothing hands a result back. A screen that needs a value from another screen has no path through the navigator. The result-carrying route type and the result wrapper are being introduced alongside. So the interface needs one method that launches such a route for a result and one that returns an Observable of typed results for it. The result type is bounded by Serializable because it travels as an intent extra.

The implementation can hook into the existing ScreenEventDelegateManager with an ActivityResultDelegate. It registers while subscribed, unregisters on dispose, and matches on the route's request code. Because that request code comes from the route class, all instances of one route type share it. I also need to consider a null data intent: it should still emit, with null data, and the success flag should come from the result code. Tests should pin down three things: only matching request codes emit, RESULT_OK maps to success, and disposing the Observable unregisters the delegate.